The VPN Gate instrumented tests reach the screen by driving the UI. They open the navigation drawer's "learn" item, scroll the menu's list until a "VPN Gate" row shows, and tap the last node with that text. This ties every VPN Gate test to the learn menu's layout and ordering. Any change to that menu can make unrelated VPN Gate tests fail, and the scroll-and-tap adds slowness and flakiness. The tests should open the VPN Gate screen directly, the same way the menu row does. Their outcome should depend only on the VPN Gate screen's own behaviour.

Today `openVpnGate` resets `VPNGateEasyManager` state and starts `LocalSites`. It then looks up the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction(R.id.nav_web_learn, 0)`, which opens the learn menu. From there it uses `hasScrollAction()` and `performScrollToNode(hasText("VPN Gate"))`, then clicks `onAllNodesWithText("VPN Gate").onLast()`. That is three separate UI assumptions before any VPN Gate behaviour is exercised. There must be a scrollable container, a node with exactly that text, and the row must be the last such node. Picking the last node suggests the text can appear more than once, for example a title plus a row. That is fragile.

The menu row itself navigates through `MainMenuFragment.navigateToVPNGate`. I'd rather reproduce that navigation than the clicks that lead to it. Inside `onActivity` I can get the nav controller with `findNavController(R.id.nav_host_fragment_content_main)` and call the project's `pushFragment` helper from `com.landalia.commons` with `R.id.vpnGateContentFragment`. I still need to confirm that `navigateToVPNGate` really does just that. If it passes arguments or does extra setup, the test should do the same, or it would be testing a different entry path. I'll update the KDoc to say the helper mimics the row rather than clicking it.

I considered keeping the drawer navigation and only making the scroll more robust. But the learn menu isn't what these tests are about. Menu coverage, if wanted, belongs in a menu test. With the direct push, the imports for `NavigationView`, `hasScrollAction`, `hasText`, `onLast` and `performScrollToNode` become unused and should go. I need `androidx.navigation.findNavController` and `pushFragment`. I'll also move the `runBlocking` import to sit after the `java.*` imports.

In `guideAndAboutButtonsOpenTheirScreens` there is a `waitUntil(5000)` on `vpnGateIPList.isNotEmpty()` plus a `waitForIdle` before tapping the guide button. The comment says the list settles before the tap. That was probably there because the list landing could recompose the screen while the menu navigation was still settling. With a direct push I expect the guide button to be reachable without waiting on the list, so I'm dropping both. This test is about the guide and about buttons, not the list, so a wait on the list isn't part of what it checks. If the button turns out to move when the list populates, I'll have to revisit. `performClick` itself synchronises with Compose idle, which should cover the ordinary case.

The tests should still show the same things: the server entries appear, a tap selects and copies, and the guide and about screens open. Only the entry path changes. Other tests in the class that call `openVpnGate` with `mirrorsScrapedBefore = false` go through the same helper, so the scraping path is exercised the same way from the pushed fragment.